The due tracker PDF report screen has several fragile paths. Choosing a date filter that has no start or end date crashes the screen. A balance colour that is missing or malformed also crashes it. Tapping Share before a report link exists shares the literal text "null". And when a reload fails after the page has already been shown, the error dialog appears but the report stays hidden behind it. The screen should survive these cases quietly and keep an already-loaded report visible after a later failure. A failed first load should still leave the page hidden.

Several places in this activity assume data that the server or the filter helper may not supply. In the filter selection handler, `startDate` and `endDate` are set from `reportFilter.from!!` and `reportFilter.to!!`. The very next lines check whether `reportFilter.from` is null and fall back to an empty string, so null is clearly expected, yet the `!!` throws before that check runs. I'll use `?: ""` instead. That matches what the null checks already intend, and I can leave those checks in place as harmless.

The balance text colour comes from `Color.parseColor(response.data?.balance?.color)`. A null or badly formed colour string throws there, so the whole response handler fails and the rest of the page never fills in. The amount string just above it is already wrapped in a try/catch. I'll wrap the colour call the same way, so a bad colour just leaves the TextView's existing colour. The share menu item passes `link.toString()`, which turns a null link into the string "null" and hands it to the share sheet. I'd rather do nothing until a link exists, so I'll share only when `link` is non-null.

The visibility problem needs more thought. The doc comment above the failure callbacks says they hide the loader and leave `rlMain` untouched, so a failed first load keeps the page hidden behind the dialog. That is fine for a first load, because there is nothing meaningful to show. But a reload probably hides `rlMain` while the loader runs. When that reload fails, the previously loaded report stays invisible even though its data is still on screen. Always making `rlMain` visible on failure would break the first-load case and show an empty shell. So I'll track whether a list has ever loaded successfully, using a `pageLoaded` flag that is set where the transactions list is populated, just before `mainView()`. `onFailed` and `onError` will restore `rlMain` only when that flag is true. The flag is never reset, which is right: once real data has been shown, later failures should fall back to it. `onNothingFound` keeps its current handling. I'll also update the doc comment so it describes the new rule accurately.

Edge cases to keep in mind: a filter where only one of from/to is null should now produce an empty string for that side without crashing. A colour that is empty rather than null is also caught. If `link` is null, the share item still returns true from the menu handler, so the tap is consumed silently. I don't need to touch any other file.

Tests should check the following:
- Selecting a filter whose date map lacks start or end does not crash and yields empty strings.
- A response with a null or invalid balance colour still fills in the rest of the page.
- Share with no link triggers no share intent.
- After one successful load, an `onFailed` or `onError` call leaves `rlMain` visible.
- When the first load fails, `rlMain` stays as it was.